The drawer quick-menu loader has drifted out of step with the main activity and the menu response it reads. It still uses the old names for the view binding, the navigation view, the binding-ready check, the success flag, the response payload and the frog-coin recharge check. Its grouping step also starts from `items`, not from the filtered shortcut list, so entries with blank titles or disallowed recharge entries may not be dropped. The drawer's daily benefit, anime explore and magic toolbox sections should build again and show only the filtered shortcuts.

Right now the loader fetches the menu and returns early if the response is null or its success check fails. It then hides `nav_service_entry` and reads the payload. It builds `shortcuts` by dropping items with blank titles, and also drops frog-coin recharge items unless `CoinNameHelper.get().isEnabled`. After that it groups into "magic_toolbox" and the other buckets, and renders three sections through `renderShortcuts`. The daily benefit section uses 2 columns, anime explore 3 and the magic toolbox 2. Two things are off. The calls into the activity and the response use old member names: `binding` as a property, `navView`, `isBindingReady()`, `f()` and `c()`. The grouping also reads `items`, not the `shortcuts` it just filtered. So the filtering is wasted, or `items` resolves to something unrelated. I still need to check which one it is.

The other call sites that change alongside this one move to `activity.binding()` and `navigationView`. The tab observer already calls `isBindingInitialized()`. I'll follow those names here: `binding()` in the `with` block, `navigationView` for every `findViewById`, and `isBindingInitialized()` for the guard. On the response, the readable names are `isSuccess()` and `getResponseData()`. The frog-coin check is probably a member extension on the item now, scoped to `MainActivity`. So I can't call it as `activity.isFrogCoinRecharge(item)` any more. I'll write `with(activity) { item.isFrogCoinRecharge() }`. I could add a top-level wrapper instead, but that would be a second way to do the same check. Entering the activity's scope at the call site is the smaller step.

Switching the grouping source to `shortcuts` also fixes the behaviour. Every section now gets only titled items that pass the coin rule. The `orEmpty()` calls already cope with a bucket that ends up empty. The early return still covers a null or failed response. `menuData.items ?: emptyList()` still covers a null list, so the grouping and rendering code can stay as it is. The bucket keys, column counts and section titles don't change.

Whatever other code still uses `binding.navView` or the old response accessors needs a look as well. For a test, I'd feed in a response that mixes blank-title items, a frog-coin recharge item and normal items, first with coins disabled and then enabled. The test should check which items reach each of the three sections. It should also check that a failed or null response leaves the drawer alone, and that `nav_service_entry` is hidden on success.